PaddingValuesModifier's constructor still takes its inspector callback as an in-house unary-function type over inspection info and a unit result. Callers elsewhere now produce Compose's own inspector-info lambda, so this signature no longer matches them. It should accept the standard Compose/Kotlin type, like the other modifiers.

Today PaddingValuesModifier takes a PaddingValues and an inspectorInfo argument typed as functions.UnaryFunction<inspection.InspectionInfo, core.UnitResult>. It delegates to PaddingKt.padding(Modifier.Companion, paddingValues) and never touches the callback. The trouble is the parameter type. The sibling classes are moving to Compose's real types. PaddingModifier and BackgroundModifier now take Function1<InspectorInfo, Unit>, and backgroundWithShape builds that value from InspectableValueKt.getNoInspectorInfo(). So whatever passes an inspector lambda into this constructor probably hands over a kotlin Function1, and the old in-house type won't accept it.

I'm keeping the change minimal. I swap the parameter to Function1<InspectorInfo, Unit> and add the imports for InspectorInfo, Unit and Function1. The callback stays unused, because the delegated padding call is all that matters, so behaviour doesn't change. I'm not wrapping or adapting the old type, since every caller is moving to the Kotlin type anyway. The class is marked @Keep, so this constructor is probably looked up by exact signature, and that makes matching the Compose type important. I still need to check whether other callers construct it with the old type. A test should build it with getNoInspectorInfo() and check that the resulting modifier applies the given PaddingValues.